The retry configuration and its callers still point at the old, unclear `$`-separated names for the retry and delay implementations, such as the server-error predicate, the exception predicate, exponential delay and the no-retry variants. Those same implementations now go under plain, readable type names. The configuration and its users should refer to them consistently so the retry behaviour keeps working and the code stays readable.

Right now RetryConfiguration sets retryOnResponse to a singleton `i` field on a `$`-separated server-errors class. It builds retryOnException and delayStrategy from similarly named classes. disableRetries() swaps in two `$`-named noRetry singletons. The behaviour types now live under plain names, so I am pointing the defaults at those. The singletons are reached through Kt-style getter functions, and the exception predicate and exponential delay are constructed directly. The defaults have to stay the same: a server-error predicate, an exception predicate created with false, exponential delay, and maxRetries of 3. disableRetries() still zeroes maxRetries and installs both no-retry predicates.

The callers have to move together with this. HostProviderHttpClientConfig builds the exception predicate with true. HttpInterceptor now takes RetryConfiguration and calls retryOnResponse and retryOnException directly, casting the result to Boolean. It also casts delayStrategy to the exponential-delay type, so the default must really be that type or the cast fails. A test should check that a fresh configuration retries on server errors up to 3 times, and that after disableRetries() exactly one attempt happens and exceptions propagate.